The transfer-direction screen (VectorSelectRedesignFragment) holds its state in a type that doesn't match what the rest of the screen expects. The fee-details click handler reads `fragment.transferState` as an `ActiveCard`. The fragment, though, declares and reads its state through a different state class and a different `TransferData` model, with their own property and method names. The screen should work against a single state type and data model everywhere. That covers source and target accounts, tabs, fee, amount, message, the opening error, scan method and saved-instance restore, so the fragment and its listeners agree on what the state is.

The fragment keeps a `transferState` that it builds from launch data or from a `TransferData` parcel restored under the "…VectorSelectFragment#TransferData" key. It reads everything through the `transferstate.TransferState` API. That API offers `data.source` and `data.target`, `data.info.tabs` with `type` and `config`, `data.info.title`, `isAmountEditable`, `isMessageEnabled` and `data.error`. It also has `sourceField`, `targetField`, `additionalField` and `optionsField`, plus `setTarget`/`setSource`, `getTransferTypeId()`, `scanMethod` and `clearError()`. The fee-details click listener (ClickListener kind 0) treats the same field as an `ActiveCard`. `ActiveCard(actor, TransferData)` is built the same way the fragment builds its state, so the screen really has one state object seen under two types. That mismatch is the problem.

I'll keep the name `TransferState` in this file but point it at `app.scanner.ActiveCard` through an import alias. I'll also switch the parcel type to `app.transfer.model3.TransferData`. The alternative is to rename every declaration and use to `ActiveCard`. That would touch far more lines for no change in behaviour. The alias keeps the field, the property getters and the builder call readable as "the screen's state". I'll leave a comment on the import that explains why the alias exists.

After that, each member access has to move to the `ActiveCard` and model3 names. Most are direct renames. `source`/`target` become `sourceAccount`/`targetAccount`, and the `*Field` observables follow the same pattern. `setTarget`/`setSource` become `setTargetAccount`/`setSourceAccount`, and `getTransferTypeId()` becomes `transferType()`. `scanMethod` becomes `cardScanMethod`. `isAmountEditable` and `isMessageEnabled` become `isAmountFieldEditable` and `hasMessageField`. The tab structure becomes `category.items`, with `extType` replacing `type` and `ext` replacing `config`. The nav-bar title comes from `category.title`.

A few mappings aren't mechanical, and I want to check them against `ActiveCard` before trusting them. The old `additionalField` observer (kind 4) now observes `conversionField`. The old `optionsField` observer (kind 0) now observes `statusField`. The opening error becomes `accountValidationError`. `clearError()` becomes `clearSelection()`, and that one needs a close look. The rebuilt view must not show the opening error again, and if `clearSelection` also drops the chosen accounts, that changes behaviour.

Every observe call needs a matching removeObserver in teardown, using the same new field names. Otherwise destroyed views still get callbacks. The saved-instance key string stays as it is, but whatever writes that parcel in `onSaveInstanceState` must also write the model3 `TransferData`. Otherwise restore silently yields null and the flow finishes. I need to check that both `getParcelable` call sites and the writer agree. The `tabIndexOf` lookup and `selectRecipient` must still return null or an empty endpoint when no matching `extType` tab exists. The existing "own-accounts", "card-to-card" and "card-to-gold" string comparisons stay the same, so fee and exchange-rate visibility should behave as before.

To verify, first the project has to compile with the fee-details click reading the state as `ActiveCard`. Then I'd test a few behaviours. Restoring from a saved bundle should rebuild the source and target dropdowns. Scanning a card by camera or NFC should set `cardScanMethod` and update the target or source field. Picking a contact should set the phone target. An own-accounts transfer should hide the fee, fee separator and exchange-rate separator. A non-editable amount should stay disabled even on an amount error. An opening `accountValidationError` should be shown once and not again after the view is recreated.